Today the web view screen can only be opened when the caller supplies an activity. Callers that hold just a Context, such as services, the application or receivers, cannot open a page with a URL, a title and an optional download toggle. They need one entry point that works from any context, with downloads off by default, and that is easy to call from Java too.

Right below where I'm working, the companion object's launchers are documented with an `activity` parameter (当前页面 = the current page), so they assume an Activity caller. From a non-Activity context, `startActivity` throws unless the intent carries FLAG_ACTIVITY_NEW_TASK. I could loosen an existing helper to accept a Context. But a separate `start(context, url, title, enableDownload)` leaves the existing callers' behaviour alone. It puts "url", "title" and "enableDownload" extras on an intent for WebViewActivity. It adds NEW_TASK only when the context is not an Activity, so activity callers stay in their own task and back navigation keeps working. @JvmStatic and @JvmOverloads let Java call it with or without the download flag, which defaults to false.

The context is nullable only for caller convenience. I force-unwrap it with `context!!`, so a null fails fast rather than silently doing nothing. I still need to check that the activity reads these same extra keys. A test should pin down two things. An Activity context gets no NEW_TASK flag and an application context does, and all three extras arrive with enableDownload false when it is omitted.